The click listener for track rows in the GPS tracks history still calls helpers and fragment methods whose names say nothing: a view lookup through `B_2.e`, and `q()`, `X()` and `c0()` on the fragment. Other screens, such as the saved-locations fragment, now use the standard AndroidX fragment and view-binding API. This listener should use the same readable API and refer to the dialog listeners by clear names. Behaviour must not change: mode 0 still opens the track dialog, and any other mode still shares the track as text. This matters because nobody can safely maintain the current calls without first guessing what they do.

In mode 0 the listener inflates layout 2131492907 with the fragment's inflater. It then checks four child ids in turn: 2131296773, 2131296774, 2131296993 and 2131297406. Before each of the first three lookups it updates `missingId`, so that the first absent view among those three is the one named. It casts the root to a `CardView` and builds a `Dialog` that has no title, cannot be cancelled, and uses the inflated root as its content. It then wires two click listeners and shows the dialog. Any other mode builds a text/plain send intent and passes it through a chooser titled "Share Via: ". This logic is sound. The problem is that it goes through `B_2.e`, `fragment.q()`, `fragment.X()` and `fragment.c0(...)`, and none of those names says what they do.

From how these calls are used, and from the saved-locations fragment, which now extends `Fragment` and uses `ViewBindings.findChildViewById`, I read them as the standard calls. `B_2.e` is `findChildViewById`, `q()` is `getLayoutInflater()`, `X()` is `requireContext()` and `c0` is `startActivity`. I will switch to those and leave the lookup order, the ids, the `missingId` bookkeeping and the dialog setup exactly as they are. I could instead rewrite this with a generated-style binding class, as is being done for the tracks fragment layout. But that would change the error path and how the ids are resolved. A rename-only step is easier to check.

Two dependencies need a look. First, `GpsTracksHistoryFragment` must really be an AndroidX `Fragment` by now. If it still extends the old base class, `getLayoutInflater`, `requireContext` and `startActivity` will not resolve. Second, the two dialog listeners become `ActionClickListener` and `DismissClickListener`, and those classes have to exist with the same constructor shapes as before: (fragment, track, dialog, int) and (dialog, int). Any other callers of the old names need the same update.

There is one edge case. `requireContext()` throws if the fragment is detached. The old `X()` probably did the same, but I should confirm that before relying on it. A test should check three things. Mode 0 with a complete layout shows a non-cancelable dialog whose content is the `CardView` root. A layout missing one of the four ids does not show a dialog. Any non-zero mode starts a chooser for a text/plain intent that carries the track text in `EXTRA_TEXT`.